Several doc comments and inline comments in WatchOfflineHelper name the collaborators and conditions differently from the naming used in the related documentation I'm aligning with. This affects the constructor requirements for refreshPlaylist and the sync method, the gate in scheduleSync, the identity check in notification processing, and the sign-out endpoint fallback. Readers comparing the comments with those references get two vocabularies for the same things. I want these comments reworded to use the same names as the rest of the documentation, with no change to behaviour. Only the wording should differ.

The code in this file does not change. refreshPlaylist still describes its constructor requirement and a PlaylistRefreshCallback that runs on the footerView executor. The sync method still describes map and map2 as sharing playlist ids, with agov.a as the fallback. scheduleSync still casts headerView to OfflineAvailability and proceeds only when isAvailable() is true. Otherwise the request is dropped and the callback never runs; when it proceeds, the work goes to the ExecutorService. The notification path still stops when the payload has no identity and IdentityProvider's getIdentity().isSignedIn() is true. A null endpoint still falls back to ChatAction.DEFAULT_INSTANCE before the sign-out extension check. What I'm changing is only the names the comments use for these things: the constructor dependencies, the gating predicates, and the ChatAction default.

I'm rewording the comments rather than renaming types or methods. Renaming would touch every caller and every file that shares these types. The sibling files are getting the same comment-only treatment, but they don't agree on one spelling for the ChatAction default. They use DEFAULT, defaultInstance, and others, while the code keeps DEFAULT_INSTANCE throughout. So the comment names drift from the identifiers in the code. Before I settle the wording, I still need to confirm that ChannelRegistry's c(), IdentityProvider's t(), LocalVideoStore and ChatAction.a really refer to the same collaborators and checks the code uses: OfflineAvailability.isAvailable, isSignedIn, and DEFAULT_INSTANCE. The surrounding sentences have to stay true. The executor claims, the same-size and same-key rule for the maps, and the statement that a dropped sync never calls the callback must all read as before.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests for scheduleSync gating, the identity-missing path and the sign-out fallback should keep passing untouched. A build confirms that only comments moved. The comment edits in the other files can be reviewed alongside this one for consistent naming.